When the text in a limited input field starts with spaces, the length limit cuts off the wrong characters. The lengths are measured on the trimmed text, but the cut lands on the raw text, so the over-limit tail survives and leading content is lost. The cut should remove exactly the excess of the trimmed text.

In afterTextChanged I trim s before measuring, so length and the computed start (in the Chinese-count branch), as well as mLimitLen, are positions inside the trimmed string. I then pass those positions straight to s.delete on the untrimmed Editable. With leading whitespace, the deleted range sits too far left by the number of leading spaces. It removes real characters and leaves part of the overflow, and the watcher refires on that deletion. Without leading spaces the positions happen to line up, which is probably why this went unnoticed.

My fix is to keep the raw string, find where the trimmed text begins with rawText.indexOf(inputText), and add that offset to both ends of each delete. I considered deleting the whitespace too, but the comment says spaces are simply excluded from the cost, not stripped, so I leave them in place. Trailing spaces need nothing extra, because offset + length still ends at the last non-space character. An all-space input trims to empty, so indexOf returns 0 and length is 0, and no delete happens. A test should put leading and trailing spaces around over-limit text in both branches. It should check that the spaces stay and that exactly the excess characters are removed.